The campaign list screen checks connectivity through its own NetworkChecker instance and calls DialogHelper methods under names that differ from screen to screen. Other activities use a different NetworkChecker from another package and still other dialog method names. The campaign model's accessors are also being renamed. The screen should use the same app-wide connectivity check and the same error and progress dialog calls as the rest of the app, and it should read campaign fields through the model's current accessors. It must behave as before: load when online, show the internet error when offline, and show the connection error when nothing loads.

Today, when a "Slug" extra is present, CampaignsActivity creates a NetworkChecker and calls isOnline. If that check passes, it stores the slug and starts CampaignLoader. Otherwise it shows strErrorInternet through DialogHelper.showMessage. The loader's pre-execute step creates a progress dialog with DialogHelper.showProgress. After loading, an empty list leads to strErrorConnection through showMessage again. On item click, the activity passes "Title" and "Slug" from getTitle and getSlug to CampaignsDetailsAcvtivity.

The problem is the spread of helpers. This file imports NetworkChecker from util. Other activities import it from connectivity and call isNetworkAvailable or isConnected. Dialog calls are split across showMessage, showAlert, showProgress and createProgressDialog. I am moving every screen to one static check, AppActivity.isNetworkAvailable, and to DialogHelper.showErrorDialog and showProgressDialog. Keeping a per-screen checker object would leave each activity free to drift again. A single static entry point also lets the import go and removes the throwaway instance.

The structure stays the same. The online branch still sets slug before executing the loader, so the comment about the loader never running without a slug still holds. Both error strings and the strPleaseWait/Null pair are passed exactly as now. The item-click extras now come from getHeader and getFooter, because the campaign model's accessors are being renamed alongside this. I still need to confirm that getHeader returns what the detail screen expects under "Title" and getFooter what it expects under "Slug". Otherwise the detail screen would query with the wrong key.

The same migration has to happen in CampaignsDetailsAcvtivity, SizeOzelTekliflerActivity, ATMBranchActivity and the other callers. After that, the old NetworkChecker classes and the old DialogHelper method names can probably be removed once nothing references them. A test should pin down three things: offline shows the internet error and never starts the loader; online with an empty result shows the connection error; and tapping an item sends "Title" and "Slug" values matching the tapped campaign.